The raw hemolymph food item does not build against the current Minecraft item API. Its constructor builds its own Item.Properties instead of taking the properties it is registered with. It also overrides methods that no longer exist in their old form: a per-item use duration, and a tooltip hook that takes a Level and a List. Port the item so it compiles and registers like the other lanvirel foods. It should keep its rare rarity, 5 nutrition, 0.3 saturation, always-edible flag and 20-tick eat time. Its three tooltip lines must still follow the base lines in numbered order, and its finish procedure must still run after the base finish logic.

Right now RawHemolymphItem creates a fresh Item.Properties in a no-argument constructor. It sets rarity and food through short unclear method names and overrides a method that returns 20 as the use duration. The tooltip hook receives a Level and a List<Component> and adds three translatable keys after the super call. In finishUsingItem it calls the base method, reads the entity's x, y and z into locals it never uses, and passes only the entity to HemolymphPlayerFinishesUsingItemProcedure. The API it targets is gone. The current Item expects registration to supply the Properties. Eat time is now part of the consumable component instead of an overridable duration. Tooltips are appended through a Consumer<Component> along with a TooltipContext and a TooltipDisplay.

I'll take Item.Properties as a constructor parameter and chain rarity(Rarity.RARE) and food(...) onto it. The FoodProperties builder gets nutrition(5), saturationModifier(0.3f) and alwaysEdible(). Eat time goes into Consumables.defaultFood().consumeSeconds(1F), which is the 20 ticks the old override returned, and I'll note that in the class comment. I'm not keeping a duration override. The consumable component is where the current API expects that value, and keeping both would let the two drift apart. The sibling foods (SpiderSupplementItem, ScorchedSoupItem, LocustLarvaeItem) are being ported the same way with 2F for their 40 ticks, so this item stays consistent with them.

The tooltip override moves to the new appendHoverText signature. It calls super first and then passes description_0, description_1 and description_2 to the consumer in that order, using Component.translatable. finishUsingItem keeps its structure: capture the base result, run the procedure with the entity, return that same captured stack. The unused coordinate locals go away because the procedure never took them. Because the constructor now has a different signature, the item registration code has to pass in a Properties instance. That file probably changes alongside this one and needs a look. The ID or registry key the current API may require on Properties belongs there, not here.

A test should pin down the outcome. The registered item's food component should report 5 nutrition, 0.3 saturation and always-edible, and the consumable should take 20 ticks. Rarity should be RARE. The tooltip should end with the three keys in order after whatever the base adds. Finishing use should return the base method's stack and invoke the procedure exactly once with the using entity.